Tooltip calls pass bare magic numbers for the tooltip kind, such as 7 for the anime refresh hint and 2 for the auto-AI hint. One file also imports the helper under a different-case alias. Both make the code hard to read and easy to break. Each call site should say plainly which tooltip it shows, with no change in behavior.

Today QuaroVikActivity imports dialog.ToolTipHelper under the alias TooltipHelper and calls show with the literal 7 when state.showRefreshTooltip is set. ObserveDataCoroutine calls the same helper with 2 and opens the "snap_edit" preferences with a raw 0 as the mode. A reader cannot tell what these numbers mean, and the alias differs from the real name only in case, which invites confusion. I'll give the helper named type constants, TYPE_ANIME_REFRESH and TYPE_AUTO_AI, drop the alias, and use Context.MODE_PRIVATE for the mode.

The constants must keep the values 7 and 2. The helper probably switches on the int to choose layout and text, so changing them would show the wrong tooltip. Other callers of ToolTipHelper.show probably still pass literals and need a look. A test should check that each constant maps to the same tooltip as before and that the "snap_edit" flags are still written after showing.